The episode view decides whether to show the "under review" or "rejected" badge by comparing an episode's status against bare numbers 3 and 4. These magic numbers are hard to read and easy to get out of sync with the model. The check should use the status values the Ep model defines.

In EpView, when the viewer is the episode's owner (isSelf), the status icon is hidden first. If ep.getStatus() equals 3, the review icon is shown. If it equals 4, the reject icon is shown and the reject reason is filled in with the "未通过理由：" prefix. A comment explains what 3 and 4 mean, but the literals are duplicated meaning. If the model's status codes ever move, this view would quietly show the wrong badge.

I'll compare against Ep.STATUS_REVIEW and Ep.STATUS_REJECT instead. This assumes Ep exposes those constants with the values 3 and 4. I still need to confirm that, since nothing else in this file changes. Behaviour should stay identical: the same icons, visibility changes and reject text. Other places that compare status against raw numbers probably deserve the same treatment, but that needs a search. A test should pin down that status review shows the review icon, reject shows the reject icon plus the reason, and any other status leaves the icon hidden.